Our subscription-tracking helper is reached through several different method names across the app (bind, bindOnThreads, subscribe, trackOn), all doing the same thing. This makes call sites inconsistent and harder to read and search. Every call site should use one single name, trackOn.

In the cleaning robot toast fragment, two streams are wired through binder.bind. One is the toast command, where the previous button subscription is unbound before rebinding, and a null command leaves the button unbound. The other is the on-and-has-program-key flag, which drives the status container's visibility. Both pass Schedulers.computation() and AndroidSchedulers.mainThread(). Elsewhere, the same helper is called as bindOnThreads, subscribe or trackOn, with the same observable, consumer, observe-scheduler and delivery-scheduler arguments. I'm standardising on trackOn because some call sites, such as IconPickerItem, already use it. That means renaming these two calls and changing nothing else.

The unbind of toastButtonSubscription still goes through binder.unbind. That stays as it is, but it is worth a look to confirm it matches whatever handle trackOn returns. The other bind, bindOnThreads and subscribe call sites across the module change the same way. Any old method names left behind probably need removing, or keeping as deprecated aliases, once no callers remain. A test should confirm that the toast button still fires only the current command and that the status container visibility still follows the flag on the main thread.